Feedback flows have no test coverage against the stub backend. These are the flat's NPS survey, the in-app review sheet, and training feedback given from a QR code. A test cannot ask the backend which survey is due for a flat, and it cannot check what the user actually submitted. So regressions in these screens, such as a dropped rating or remark, go unnoticed. Tests should be able to open the due survey and verify what the backend kept for each user.

The test helper for the people side of the stub backend can look up types, but it has nothing for feedback. No screen in the app starts NPSActivity directly, so a test has to build its intent from the survey the backend holds due for the apartment. The clean way to get that survey is to route a GET on api/v1/secured/nps, with the apartmentId, through the stub's people router as the signed-in user. That returns exactly the JSON the app would parse, and the test can deserialize it into NPSResponse. Hand-building the data would drift from what the backend serves. An HttpError there means the setup is broken, so I rethrow it as an AssertionError.

For verification I need each user's NPS answers and app reviews, which the stub keeps in shared lists, plus a training's feedback, which lives in the store under its code. These lists are probably written from the backend's own threads. I read them while holding the people object, or the store, so a test polling with idleUntil never sees a list mid-write. Answers are matched on userId and training feedback on personId, against the id of the user signed up with that phone. The training lookup returns null when the user has given no feedback. Tests should confirm the exact rating and remarks that were stored.